The match actions fragment is hard to read and maintain because its null checks, equality checks and "property not initialised" failures go through a helper class with an unclear name (tc0, with one-letter methods), and its action callback is typed with an equally unclear unit type (k03). Nobody can tell at a glance what tc0.m, tc0.l or tc0.j do. Please express these checks and the callback's return type with the standard Kotlin runtime equivalents, as the neighbouring classes are also moving to, so the code is readable and consistent. Runtime behaviour should not change.

Right now the fragment guards its inputs with calls like tc0.m(inflater, "inflater") and tc0.m(view, "view"), and checks platform return values with tc0.l(activity, "requireActivity()"). It compares lists with tc0.h, asserts non-null with tc0.j on the match info, score and half-time values, and reports a missing binding with tc0.y("binding") followed by throw null. The actionCallback field is an lo0 whose last type argument is k03. Reading the call sites, each of these has an obvious counterpart in kotlin.jvm.internal.Intrinsics: the parameter checks match checkNotNullParameter, the value checks match checkNotNullExpressionValue, tc0.h matches areEqual, tc0.j matches checkNotNull, and tc0.y matches throwUninitializedPropertyAccessException. k03 plays the role of kotlin.Unit.

The problem is readability. With names this opaque, a reader has to open tc0 to know whether a call throws, returns a boolean or does nothing, and the comments in this class already lean on those semantics. For example, onDestroy and the list-submit path rely on the equality check, so that adapter.events and the differ stay in step. Using the well-known runtime names makes that intent obvious. The other classes changing alongside this one, such as ProfileColorsCallback, PlaybackErrorDialog, TrailerAdapter and TrackSelectorView, make the same move, so doing it here keeps the codebase uniform.

I am mapping call for call rather than rewriting the checks as plain if/throw blocks. A hand-written null check would be clearer still, but it would change the exception type and message text that callers and any tests may depend on. Keeping the Intrinsics calls keeps the same argument strings, so the failure messages still name "inflater", "view", "parent" and "binding". I also keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler cannot tell that the call never returns and the branch needs to end there.

For edge cases, areEqual has to behave like the old helper when either side is null. onDestroy compares adapter.events against null, and the submit path compares it against a list that may be null, so a null-safe equals is essential there. The checkNotNull chain on matchInfo, the score and homeScoreHalf/awayScoreHalf must still fail before intValue() is reached, which it does because the order is unchanged.

Beyond this file, the type of actionCallback changes from k03 to Unit. Whatever assigns or invokes it probably needs its lambda or type declarations updated, and that still needs a look. I am leaving lo0 itself alone here, since its meaning as a five-argument callback is clear enough from use. Once every file is converted, it is worth checking whether tc0 and k03 still have callers or can go.

A test should pin down behaviour rather than names. Passing a null inflater to onCreateView, or a null parent to onCreateViewHolder, should still fail immediately, with the parameter name in the message. Touching binding before it is set should still fail with a message that names "binding". Submitting an equal list should not call submitList again, while a different or null list should update both adapter.events and the differ.